Two things go wrong with monsters in a shared room. When a power comes off a monster, for example Weak ticking away or a power being removed outright, the other players never hear about it, so their copies keep a power that is gone here. Also, the host's enemy health and damage settings, with their base and per-extra-player percentages, have no visible effect on the monsters a player fights. Both should work. Removals should reach the room like other power changes, and monsters should have the health and deal the damage those settings describe. Attacks made by players must stay unscaled.

Today `CreatureSyncPatches.SendMonsterPower` is the single place that tells the room a monster's power changed. It only sends when `target.getPower(powerID)` still returns something. Applying or lowering a power gets through. But a `ReducePowerAction` that brings a power to zero ends with the power gone, so that check fails and nothing is sent. `RemoveSpecificPowerAction` is not hooked at all. That is why an ally's copy can keep a Weak or Poison that no longer exists here.

My plan is to keep the same gate: connected, a monster target, not a change that came from the network, and either our turn or the top player's copy. I will drop the "power still present" condition. When the power is gone, I send a removal record for that monster and power ID in place of a generated power. I also add a postfix on `RemoveSpecificPowerAction.update` that calls the same method once the action is done, using the power instance's ID or the plain string ID. I prefer this to sending a separate message type, because it keeps one message kind and one send path. The receiving side of `monsterPowerChanged` has to treat that record as "remove this power", and it must not echo it back. I still need to check how the receiver builds powers.

Weak is a good case to cover. Its constructor takes an owner, an amount and a flag, so rebuilding it from the network has to go through that form. In the test, an ally sends Weak 1 and I check that the monster has it at amount 1. A local reduce by 1 then removes it, and I take the last message sent. An ally could also send a stale Weak after that, so I replay the Weak and then the removal, and the power must end up absent. The existing checks stay in place: a power set from the network is not sent back, and the message count does not grow.

For the settings, health is best changed where this copy creates a room's monsters, with a postfix on `AbstractDungeon.getMonsterForRoomCreation`. It sets both max and current health through the existing HP scaling helper, only while connected. Scaling in monster constructors or in `init` would probably also touch monsters built for other reasons. Damage is scaled as a postfix on `DamageInfo.applyPowers`, after powers have set the final output, so intents and actual hits agree. It only applies when the owner is an `AbstractMonster` that is not a `CharacterEntity`. That exclusion stops other players shown as monsters from being scaled.

I need a damage helper that works like the HP one. It computes base times (damage base percent plus scaled percent times the number of other players) divided by 100, does the multiply in long, and returns the base unchanged when there is no session data or no settings.

The test sets health to 150 base plus 100 per player and damage to 150 base plus 50 per player. With one other player that gives 250% health and 200% damage. It takes the Gremlin Leader from room creation and expects 350 for both max and current health. After `applyPowers` the first damage output should be 12. A player's 6-damage `DamageInfo` aimed at the leader must still come out as 6. While I'm in the file I'll swap the fully qualified names in the power test for imports and widen its name to cover removal.